The collected-goods and footprint list does not build against the HTTP, refresh and list-adapter libraries the project now uses. Its adapter and screen call helpers and listener types that do not match those libraries. The list should compile and show each item's price and image. Taps on the delete button and the item body should still reach the screen.

Today `CollectGoodsAdapter` registers its child click targets in the constructor through a call named `g` with `R.id.del_tv` and `R.id.content_ll`. The name is unclear and does not match the BaseQuickAdapter API. `convert` fills the price through `PriceTextUtils.formatPrice` and the photo through `ImageLoader.load`. The activity imports short package paths such as `callback.HttpCallback` and `listener.ItemChildClickAction`. Neither side lines up with the libraries we actually depend on. The fix is to point the activity at the real `com.hjq.http`, `com.chad.library...OnItemChildClickListener` and SmartRefreshLayout types. The adapter should use `addChildClickViewIds`, which is the library's own way to register child views for that listener. It should also call the project helpers by their current names, probably `PriceTextUtils.setPriceText` and `ImageLoader.loadImage`.

I am keeping the arguments the same. That means the `true` flag and the 13sp and 15sp dimens, each truncated to int pixels, in that order. It also means the same item getters, so rendering should not shift. I should check that the two helper signatures really accept these parameter types. A test should confirm that tapping `del_tv` and `content_ll` fires the activity's item-child click callback. It should also confirm that price and image still render for a bound `CollectGoods`.